Serializing a ValidateOfferRequest with no EMI codes set crashes, and the bank codes list probably does not go out as a proper JSON array. A request with only a bank code, or none, should produce valid JSON: bankCodes as an array and emiCodes as [].

Right now the JSON builder hands this.bankCodes, a Java list, straight to rootObject.put. org.json probably does not turn a plain List into a JSONArray, so the list likely ends up as its toString text rather than an array of codes. The emiCodes loop iterates this.emiCodes directly, so a builder that never sets it throws a NullPointerException. The new offer-validation service request sets bankCodes only when it has a bank code and never sets emiCodes, so it would hit both problems.

I wrap bankCodes in a JSONArray when it is present and pass null otherwise. I iterate an empty list when emiCodes is null, which keeps the existing rule that emiCodes is always sent, as [] if empty. Defaulting the field in the builder is an alternative, but other callers may depend on null. Tests should check that bankCodes serializes as a real array, that a missing emiCodes gives [] without throwing, and that element order is kept.